Every tap on the update icon in the fin information screen leaves behind a `Timer` whose background thread keeps running after the spin animation stops. With repeated taps, idle threads pile up for the life of the process. Each tap's timer should fire once, stop the spin, then end.

Right now the click handler starts the rotation on `updateIcon` and schedules a `TimerTask` with `new Timer().schedule(task, 3000)`. The task posts `clearAnimation` to the UI thread if `getActivity()` is non-null. Nothing keeps a reference to that anonymous `Timer`, so nothing ever cancels it. Its thread outlives the one task it runs. Each tap adds one more lingering thread.

I'll hold the `Timer` in a final local and have the task call `timer.cancel()` at the start of `run()`. Per the documented `Timer` contract, cancelling from inside a running task lets that task finish, so the UI post still happens. I considered a single shared timer field, or a `Handler.postDelayed`. Both would mean restructuring state this handler doesn't own. Cancelling per tap keeps each tap independent, as today. The cancel must run even when the activity is gone, which is why it comes first in `run()`.

A test should check that after the delay the animation is cleared and the timer's thread has ended. It should also check that several quick taps each still stop the spin.